The system-property reader uses unclear local names. The loader is called `loadClass2` and the result variable is `res`, though no other loader exists. The parameter `className` of `findGetMethod` actually holds a `Class` object. These names mislead readers and reviewers. They should say what each thing holds, with no change in behaviour.

Today the `SystemPropertyReader` constructor passes an empty name to `loadClass2`. That method tries `Class.forName` and logs if the class is not found. Its result is stored in a variable called `res`. `findGetMethod` then looks up `get(String)` on its argument, and that argument is named `className` even though it is a `Class`. So the parameter name and its Javadoc `@param` describe a string that isn't there. The "2" suffix hints at a second variant that doesn't exist in this class. I'll rename the method to `loadClass`, `res` to `clazz`, and the parameter to `clazz`, and update the Javadoc to match. Nothing else changes: the fallback in the catch block and the logging stay as they are.

The private `loadClass` name doesn't clash with anything in the class, so nothing needs qualifying. `SystemProperties` has the same `loadClass2` pattern and gets the same rename, so the two stay consistent. The other calls to that private method probably still need a look. No new test is needed beyond compiling. Any existing check should still find that a null class gives a null `getMethod`.